Across the music player app, every view lookup still carries an explicit cast like `(TextView) findViewById(...)`. The project now builds against an API level where `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the activities, the adapter and the tests harder to read. The goal is to drop the casts consistently, with no change in behaviour. Every screen should wire up the same views and listeners as before.

In the player activity, `onCreate` looks up `songDuration`, `seekBar`, `media_play`, `media_rew`, `media_ff`, `media_pause` and `ad_view`, and `initializeViews` looks up `songName`. Each lookup casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the fields `duration`, `seekbar`, `PlayStart`, `mediaFf` and `mPause`, or locals such as `ImageButton mediaRew` and `AdView mAdView`. The cast therefore adds nothing. This is probably why the warnings appear, and the fix is to remove the cast wherever the result is assigned straight to a typed variable.

The inference only works where the call has a target type, such as an assignment. A call chained off the result, such as `((TextView) convertView.findViewById(R.id.name)).getText()` in the search activity or the `songName` assertion in the test, has no target type. Those casts must stay, or the code will fail to compile or bind to `View`. I leave them alone. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The anonymous listeners, the ad setup and the MediaPlayer wiring are untouched.

The same cleanup belongs in the other activities, in `TrackAdapter`'s holder setup and in `PlayerTest`, so the codebase is consistent. No new test is needed, because the existing Robolectric tests already cover this. They find the seek bar and time-left views, stream a tapped result and play a saved file from the start screen. If they still compile and pass, the views resolve to the same types as before.